The dashboard overview sometimes comes up empty even though entries exist. It happens when I close and reopen it after a sync. It also happens after I open an editor from the mom or baby timeline, cancel it and come back. The overview should keep showing the same entries in both cases, as it already does after selecting a person or syncing.

In CalendarFragment the observer that calls onOverviewCleared on dashboardViewModel.enabledLiveData is registered last. It comes after the networkViewModel result observers and secondBabyViewModel.overview. When the screen stops and comes back, as it does around an editor launched for a result, the LiveData values are delivered again. I expect they arrive roughly in registration order. So the responses rebuild the overview first, and then the clear handler runs and wipes it. That matches the empty overview after cancelling an edit. I want to move the enabledLiveData registration up to sit before the network observers, so any clearing happens first and the responses fill the overview afterwards. Adding state checks inside onOverviewCleared or forcing a refetch would also work, but both are heavier than fixing the order. The ordering claim still needs a check against how LiveData dispatches on restart.

In HomeTest I extend the per-person loop. First it closes and reopens the overview after sync and asserts the same entries. Then it taps the edit icon on the first timeline row: ivWaterEdit on recycler_user_timeline for mom, ivBottleEdit on recycler_baby_timeline otherwise. It captures the started intent and drives pause, stop, a RESULT_CANCELED result, restart and resume. Finally it opens the overview and asserts the entries are still there.